The permission gate and the other callback handlers treat their "no value" result as the app's own `nct` type, not Kotlin's `Unit`. Kotlin callers pass and expect the real `kotlin.Unit`, so the gate's cast of its input can probably fail at runtime. The handlers should accept and return `kotlin.Unit` throughout so that permission requests and callbacks work with Kotlin code.

Right now `PermissionGate`'s invoke path casts its incoming argument to `nct` and hands it to `requestPermission(nct)`. Inside the result lambda it stores `nct.dispatchDisplayHint` in an `nct` local. When the caller supplies `kotlin.Unit`, which is what Kotlin function types deliver, that cast probably throws `ClassCastException` before the permission request runs. The cause is that the shared "unit" singleton is modelled as a separate class and not as Kotlin's own type. I am retyping `nct.dispatchDisplayHint` as `kotlin.Unit`. I prefer that to adding conversions at each call site, because every handler already reads that one field. A single change in type then carries through everywhere.

In this class I import `kotlin.Unit`, change the cast and the `requestPermission` parameter to `Unit`, and retype both `unitValue` locals. The `nct` import stays because the field is still read through `nct`. I still need to check that `nii.isCompatVectorFromResourcesEnabled` accepts any object. The sibling handlers that store `nct.dispatchDisplayHint` in locals, such as ListenerGate, ExceptionHandler and FlagSetter, need the same retyping or they won't compile. A test should invoke the gate with `kotlin.Unit` and check that no cast error occurs. It should also check that each handler's `invoke` returns the `kotlin.Unit` instance.